The callbacks still declare their call parameters with a project-specific call wrapper type. The networking layer now hands Retrofit's own call object to onFailure and onResponse. The callbacks should accept that type directly, so they match the interface they implement and the project compiles against Retrofit.

PaymentStatusCallback implements ApiCallback. Its onFailure and onResponse take an ApiCall imported from the http package. The only thing either method asks of that parameter is isCanceled(), and both skip their work when the call has been cancelled. The callback interface is probably moving to retrofit2.Call. If so, these overrides no longer match, and the wrapper type should go. I swap the import for retrofit2.Call and change both signatures. I keep the raw Call without a type argument, as the neighbouring callbacks do. Every method body stays the same, because isCanceled() exists on Retrofit's Call.

I don't wrap or adapt the Retrofit call into the old type. That would only keep an indirection alive that nothing needs. The same swap happens across the sibling callbacks, including places that store a call, such as activity.linkRequest in OrdersLoadCallback. The ApiCallback declaration itself still needs a look to confirm it now uses Call. A test should check that a cancelled call reaches neither branch and that a live one is still handled.